HalfBannerLayoutAdapter has redundant local variables. One only re-aliases an already smart-cast item. Two layout-params locals are never read. This adds noise and compiler warnings. The adapter should read cleanly with no unused or pointless locals, and its behaviour should not change. This matches the same tidy-up in other fragments and adapters.

In the item-loading method, once `item is BannerItemController` holds, Kotlin already smart-casts `item`. Copying it into `itemController` adds nothing. I can call `isLoaded()` and `loadInBackground()` on `item` directly and assign it to `result`. The branch still only triggers a background load when the item isn't loaded yet, and it still returns the controller, or null outside the `0 until itemsCount()` range. In view-holder creation, `params` reads `mItemView!!.layoutParams` and `params1` reads the freshly set `view.layoutParams`. Neither is used afterwards, so both can go.

A property read on layoutParams has no side effect that matters here. The `mItemView!!` dereference is still kept by the display-metrics lookup that follows. The width stays at half of `widthPixels`, with MATCH_PARENT height. The sibling adapters and fragments get the same local-variable cleanup. No test should change its outcome. At most I'd confirm that loading and bound item widths behave exactly as before.